The device IMEI lookup gives back an empty value when the phone reports none, even though an IMEI has been configured to fall back on. Separately, the Wi-Fi IP address comes out wrong on devices whose locale uses non-Latin digits. Both values should be reliable on any device.

Today the IMEI method returns the configured value from NEConfig.getIMEI() only when both the device IMEI and that configured value are empty. In that case it just hands back an empty string. When the device gives nothing but a value is configured, it takes the else branch and returns the empty device IMEI, so the fallback never applies. The condition should depend only on whether the device IMEI is empty. If the configured value is also empty, the caller gets that empty value, which matches what happens now. A test should set an empty device IMEI with a configured one and expect the configured one back, and expect a real device IMEI to still win.

For the IP address, the dotted quad is built with String.format using Locale.getDefault(). Under a locale such as Arabic, %d can produce non-ASCII digits. InetAddress.getByName then probably fails, or treats the text as a host name, and the surrounding code never gets a usable address. Formatting with Locale.US keeps the digits ASCII no matter what the user's setting is. A test should set an Arabic default locale and check that the result is an ASCII dotted address.